When a user logs in with Facebook but declines the email permission, or the profile has no name, the login silently stops and never reaches our backend. These users should still get through, with the missing fields left empty for the confirm form to ask for.

In the Graph request callback, EchoApp.fbUser is replaced with a new FBUser and filled in from the response. Then postFbLogin is called. The email and name are read with getString. When a user declines the email permission, the "email" key is absent and getString throws a JSONException. That lands in the catch, so the handler ends before postFbLogin runs and the login simply stalls. Switching those two reads to optString gives an empty string when the key is missing, and the backend call still happens. The confirm form can then prompt for the blank fields.

I'm keeping getString for "id" and getToken for the token. The login can't proceed without them, so an exception there is still right. The location read is already guarded by isNull. A test should send a response without "email" and without "name", and check that postFbLogin is called with empty email and firstname on fbUser. I still need to confirm the confirm form really treats an empty string as missing.